The phone-binding screen has two annoyances. If someone picks a country code before the IP-based country lookup finishes, the lookup result silently overwrites their choice. Separately, the "send code" button stays tappable while the SMS request is still in flight, so impatient taps can fire duplicate requests before the cooldown starts. The user's explicit country choice should win over auto-detection, and the send button should be unavailable until the request finishes. After a failure it should be usable again right away.

Right now PhoneBindScreen starts `country` at the "CN" entry. A `LaunchedEffect(Unit)` then assigns `countryCodeByIso(AuthStore.fetchIpCountry())` unconditionally, and the comment there even admits that a country picked meanwhile is overwritten. The send button's `enabled` depends only on `sendCooldown == 0`. `sendCooldown` is set to 60 only inside `onSuccess`, after `sendSmsCode` returns. So for the whole round trip the button looks idle, and every tap launches another `sendSmsCode` coroutine.

For the country, I capture `country` before the lookup and assign the detected value only if it still equals that captured value. This is the same guard I'm putting into LoginScreen with `initialCountry`, so the two screens stay consistent. One edge case: if the user opens the picker and re-selects "CN", it compares equal and detection still overrides. That seems acceptable, because the choice matches the default anyway. For sending, I add a `sendingCode` flag. It is set before `scope.launch` and cleared after the `onSuccess`/`onFailure` chain, and the button becomes `sendCooldown == 0 && !sendingCode`. I'd rather not start the cooldown optimistically, because the existing intent is that a failure leaves the button usable immediately. A separate in-flight flag keeps that behaviour. If `sendSmsCode` can throw instead of returning a failed Result, the flag would stick. It probably returns a Result given the `.onSuccess` chaining, but that still needs a look. I'll also update the comment about retry behaviour.

Tests should cover three things. A user selection made before a delayed `fetchIpCountry` returns must survive it. The button must be disabled while a slow `sendSmsCode` is pending. After a failed send the button must be enabled again, and after a successful one it must stay disabled through the cooldown.